Some failure paths on the start screen leave the user with no feedback, or carry on wrongly. An interrupted permission request (empty results) still runs the pending action. If opening the editor throws, nothing is shown. Both should end cleanly, and a failed launch should tell the user to try again.

In StartScreen, onRequestPermissionsResult loops over grantResults and returns on any PERMISSION_DENIED. An empty array means the system interrupted the request. It has no denial in it, so the loop finishes and the pending action runs as if everything had been granted. I want an early return when grantResults.length is zero, treated like a denial with no message, and I'll update the comment that currently describes the fall-through. Checking the length up front is clearer than threading a "granted" flag through the loop.

Separately, the try around startActivity for RectEditActivity only prints the stack trace, so the user taps and nothing happens. I'll add a short Toast, "Sorry! Please try again!!", the same apology the Glide failure and save failure paths use elsewhere. A test should cover two cases. An empty grant array must not start the pending action. A throwing launch must post that toast.